The splash screen schedules a two-second timer before opening the main screen. If the user leaves the splash screen before the timer fires, the timer still fires and tries to navigate from an activity that is already destroyed. Leaving early should cancel the pending navigation.

In SplashActivity, when no shared action and type are present, the code calls Observable.timer(2L, TimeUnit.SECONDS) and subscribes with moveToMain(). The Subscription it returns is thrown away. So nothing can stop the timer, and onDestroy only unbinds the views and detaches the presenter. If the activity is finished or rotated within those two seconds, moveToMain still runs against a dead activity. Depending on what moveToMain touches, it can probably start MainActivity a second time or crash.

I'll keep the Subscription in a field, mSplashTimer, and unsubscribe it in onDestroy. The field can be null when the shared-intent path calls moveToMain directly, so the call needs a null guard. The same pattern is being applied to the print timers in the text and image fragments. A test should swap in a TestScheduler for the computation scheduler, destroy the splash activity, advance two seconds, and check that MainActivity is not started.